When the sales dashboard fragment's view is recreated (for example, after navigating back to it), the charts are built again on top of the existing ones, so the grid shows duplicates. Each chart should appear exactly once in its intended row, however many times the view is rebuilt.

Right now onCreateView calls prepareSalesRegionStuff, prepareSalesComparissonStuff, prepareSalesbyProductStuff and prepareSalesComparissonStuffStacked every time it runs. The prepare calls probably append to DashboardItemList, and addLayoutToTableView then lays out whatever that list holds. The list lives on the fragment instance, so it probably survives a view teardown. When the view is recreated, the same instance appends a second set of items and the table shows every chart twice.

The fix is to run the prepare calls only when DashboardItemList is empty. A recreated view then lays out the charts that already exist. I prefer this to clearing the list and rebuilding, because the prepare order is what fixes the grid, and this way that order and the existing chart objects stay untouched. addLayoutToTableView still runs on every onCreateView, since tableLayout is new each time.

One thing to check: if addLayoutToTableView attaches the stored chart views, they may still have a parent from the old table, so I need to look at how it handles that. A test should create the view, recreate it on the same fragment, and assert that the list size and the table's chart count do not change and that the rows keep their order.